The class-of-service accessors on CosSettings have names that don't match the flags they return. For example, isSettingEnabled returns attended call transfer and isFaxAllowed returns push-to-cell. The in-call button logic therefore reads as if transfer depends on a generic setting and account switching on fax. Each accessor should be named for its flag, and every permission should be wired to the right flag.

Today InCallButtonController works out its button permissions through misnamed CosSettings getters. canTransfer uses isSettingEnabled, which returns cos.isAttendedCallTransferAllowed. canSwitch uses isEnhancedEnabled, which returns isCallJumpAllowed. canMeet uses isDirectoryAllowed, which returns isMeetingAllowed. canSwitchAccount uses isFaxAllowed, which returns the push-to-cell flag. canConference comes from isRecordingAllowed, and I still need to confirm which flag that reads. If it is not the three-way calling flag, conference has been gated on the wrong permission, and pointing it at isThreeWayCallingAllowed changes behaviour on purpose. canHold, canVideo and canIm stay as they are.

I'm renaming the accessors in CosSettings rather than adding aliases, so the confusing names can't linger. That means every caller has to move as well: TutorialStep, ChooseCallingModeActivity, MeetingUiHelper, MobileNumberPresenter, and probably others. Comments there that still say "fax" should probably be updated too. A test should pin each in-call permission to its own cos field: set one flag at a time and assert that only the matching button changes.